The app has no way to close every one of its open screens at once, for example on logout or before a full restart. The lifecycle manager only remembers the current activity. We need a single call that finishes all live activities of the app, not just the top one.

LifecycleManager already gets every activity lifecycle callback, but it keeps only a WeakReference to the current activity, plus a WeakHashMap of hosts keyed by activity. Neither answers "which activities are alive right now" in a usable order, so there is nothing to iterate over to close them all. I'll keep a plain list of activities, adding in onActivityCreated and removing in onActivityDestroyed. Since every created activity is removed on destroy, the strong references should not outlive the activities. Reusing the weak hosts map is tempting, but it probably only holds activities that registered a host, so it would miss some.

The finishAll method iterates over a copy of the list. finish() usually triggers onActivityDestroyed later, but taking a copy guards against the list changing during the loop. Callers still need a look at where this gets wired in, such as logout. A test should check that every created activity is finished, and that destroyed ones drop out of the list.